When a screen is popped, the screen underneath it comes back into view, but the overlay (the player) stays in whatever state the popped screen left it. It should show or hide again to match the screen that is now on top.

Today the observer decides on the overlay only in `onFragmentStarted`. A content fragment calls `notifyContentFragmentStarted`, which shows the `Overlay`, and anything else calls `notifyOtherFragmentStarted`. A screen that gets popped gives back one that usually started before it and probably never stopped, for example Home under a modal screen opened from the player. No new start event arrives for it, so the overlay keeps the popped screen's setting.

I will hook `onFragmentViewDestroyed` and find the back stack's top fragment by the name of its last entry. This assumes the navigator tags fragments with the back stack entry name, which still needs a check. I then replay `onFragmentStarted` for that fragment so the existing show/hide decision is reused rather than copied. I skip three cases: an empty stack, a top that is the fragment being destroyed, and a top that is not yet started, since that one will get its own start event. A test should pop a screen over Home and assert the overlay matches Home again.